In the NeoForge validation bridge, `unwrapDevice` and the GL-device check each store the result of `realDevice(device)` in a throwaway local before an `instanceof` test. This is minor clutter. The two methods should read as direct pattern checks and behave exactly as they do now.

Both methods follow the same pattern. They call `realDevice(device)`, put the result in an `Object real` that is used only once, and then test it with `instanceof`. `unwrapDevice` returns the bound `GpuDevice` or falls back to the original `device`. The GL check first returns true if `device` is already a `GlDevice`, and otherwise tests whether the real device is one. The local adds nothing. Java's pattern matching already binds `result` where it is needed, so I can test the call expression directly.

I'm only folding the local into the expression and leaving everything else alone. The `device instanceof GlDevice` short-circuit stays, and so does the fallback to the passed-in device. A null from `realDevice` still fails `instanceof` the same way it does now. `realDevice` is still called once per path, so no side effects get duplicated. No callers change. The existing tests should still show that an unwrapped wrapper returns the inner device and that a non-wrapper is returned unchanged.